Element handlers that route child elements to sub-handlers are split across several base classes: ContainerHandler, ChildElementHandler and MatchingElementHandler. Each names its child-matcher array differently (matchers, childMatchers, childHandlers). The aim is one shared base and one field name, so handlers read alike and are easier to maintain.

StructuredDocumentTagHandler extends ContainerHandler and fills the inherited matchers array with a single HighlightElement for sdtContent, backed by an SdtContentHandler that gets the same DocxReaderContext. Other handlers do the same job under other names. CellPropertiesHandler uses ContainerHandler.matchers, ParagraphBordersElement uses ChildElementHandler.childMatchers, and LvlOverrideElement uses MatchingElementHandler.childHandlers. It is the same pattern with three spellings, and that makes it easy to set the wrong field.

I am moving every such handler onto CompositeElementHandler with one children field rather than keeping the old bases around as aliases. Aliases would keep the confusion alive. For this class the edit is small: swap the import and superclass and assign children instead of matchers. The "sdt" element name and the sdtContent routing stay as they are. Any other subclasses of the old bases need the same edit, and whether the old classes can be deleted still needs a look. A test should check that sdt content still reaches the surrounding document.